The list adapters' getView methods in FunctionMenu and the related activities still use the generic parameter names arg0 and arg1. This makes the row-recycling logic harder to read and check. The position and recycled-row parameters should be named for what they are, and the adapters should behave exactly as they do now.

In FunctionMenu's adapter, getView takes arg0 and arg1. It checks whether arg1 is null. If so, it inflates systemgroup_raw, builds a Viewholder and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the text from modellist.get(arg0) and returns arg1. Someone reading arg1 has to work out that it is the recycled view and that arg0 is the row index. I rename them to convertView and position, the names Android's BaseAdapter uses. This is a rename only: the null check, the inflate, setTag/getTag and the return value are untouched. I leave arg2 alone because it is never used.

The same cleanup goes into GroupFunction, DiagnosisType and AdvanceDiagnosis. Two of those already call the view convertView and only need position. Nothing should change in behaviour, so the test is simply that each list still shows the right text per row after scrolling recycles rows.